Converting a contract alert business object into its transfer object gives back an Alert with none of the nested alert's values: its id, party, contract and other fields stay empty. Anything that depends on this conversion, such as returning contract alerts to service callers, loses the data. The Alert produced from a contract alert should carry the values of the alert it wraps, including the contract id.

In ContractAlertBObjConverter, the transfer-object copy picks a converter for the nested TCRMAlertBObj, as the comment says, and converts that object. But it assigns the result to toTCAlert, which is the method's own parameter. Reassigning a parameter does not touch the object the caller passed in. The caller probably creates that Alert and returns it, so it comes back blank. The converted alert is simply dropped.

I can't make the method hand back the nested converter's object, because the caller owns the instance that gets returned. So I'll keep the converted alert in a local and copy its fields into the given toTCAlert: idPK, history, lastUpdate, nullFields, partyId, contractId and contractPartyRoleId. Alert may have more fields than these, so that still needs a look, or some values could still be lost.

For the test, I'll extend the existing contract alert test in FinancialServiceTest. It will wrap a TCRMAlertBObj, whose transfer object is the alert from earlier in that test, inside a TCRMContractAlertBObj. It then converts the wrapper with ConversionUtil.instantiateSimpleBObjConverter and checks that the resulting Alert reports the expected contractId. Before the fix that check fails, because the returned object is never filled in.